The two pages of the help tab, "my help" and "store help", belong to the help screen, yet they outlive it. Once they have been created they stay with the main activity after the user leaves the help tab, and coming back does not give fresh pages. Leaving the help tab should take both pages with it. Returning should build them again, so that each list reloads and shows its current content, and the store-help page still opens when its tab is tapped.

HelpFragment builds its ViewPager2 adapter from getActivity(), so HelpFgPagerAdapter, a FragmentStateAdapter, places its pages in the activity's fragment manager instead of HelpFragment's child manager. Their lifetime is therefore tied to MainActivity, and they stay there after the help tab is gone. createFragment makes things worse. It lazily creates myHelpFragment and storeHelpFragment once and then hands back the same instances. FragmentStateAdapter expects a new instance from every createFragment call, and returning an instance that was already added misbehaves when the adapter recreates a page.

The fix is to pass the fragment itself, so the adapter's constructor takes a Fragment and calls super(fragment), and the FragmentActivity import goes away. Pages then live in HelpFragment's child manager and are destroyed with it. createFragment should always construct a new MyHelpFragment or StoreHelpFragment. It still assigns the new instance to the field, because onResume reaches the pages through those fields, and the fields then point at the most recent page. I could drop the fields and look the pages up by tag instead, but that relies on the adapter's internal "f" plus item-id tags. Keeping the fields is the smaller change. getItemCount still returns 2, so only positions 0 and 1 come up. I still need to check that onResume handles fields that are null before the first creation.

The test should walk from the help tab through the other tabs and back. At each step it checks that no MyHelpFragment or StoreHelpFragment sits in MainActivity's supportFragmentManager. Once back, it waits for the my-help list to load and then switches to store help and waits for that list too. openHelpTab gains account and password parameters so other tests can log in as different stores.